The feed's action buttons need to carry visible words: each card's Like, Hi and Message, plus the header's Refresh. Today nothing checks that these labels actually show on screen with a real size. A label that is hidden or collapses to zero height leaves users guessing what a bare icon does. The feed test should catch that regression.

The feed test already loads the home list, waits until names(list) returns 20 entries, and checks the first three names. It says nothing about the buttons' words. The other screen tests are getting similar checks: the meet stack's empty text, the profile sheet's "More" and the filter button's "Filter". I want the same kind of check here. Right after the first page loads, the first card should show "Like", "Hi" and "Message", and the header should show "Refresh".

I'll add a small helper, shows, that uses AppTest.first to find a TextView whose text equals the word exactly. It returns true only if that view is found, isShown() is true and its height is greater than zero. Matching on text rather than view ids keeps the test tied to what the user sees, and it does not depend on how each button is laid out. The height check catches a label that is present in the tree but squashed to nothing. To look up views I need to import View. Checking only list.getChildAt(0) is enough, since every card comes from the same layout. I pass the word as the assertion message so a failure names the missing word.